The point cloud provider checks which attributes the object pool's packing format carries (colour, intensity, time) using bare numbers: 4096, 8192 and 16384. These same numbers appear twice, in the constructor and in nextPoint, and a comment warns that the two sets of checks must match. I'd like both places to use the format's named attribute flags, so the checks are readable and cannot quietly drift apart. Behaviour must stay exactly the same.

The constructor reads the packing format from `dataModel.getObjectPool()`. It adds `StandardAttributes.COLOR`, `INTENSITY` and `GPS_TIME` to `pointAttributes` when `ObjectFormat.hasAttribute` reports bit 4096, 8192 or 16384. `nextPoint` repeats the same three tests to set `hasColor`, `hasIntensity` and `hasTime`. The comment above the constructor checks already says the two must agree. Nothing ties the literals together, though, and nothing says what each bit means. A typo in one place would make the advertised attributes differ from the decoded ones with no error.

I'll refer to `ObjectFormat.ATTR_COLOR_RGBA`, `ATTR_INTENSITY` and `ATTR_TIME`. `ObjectFormat` owns the packing format and `hasAttribute`, so its flag names belong there and not in private constants in this class. I'm not changing `ObjectFormat`, so I still need to confirm those constants exist and equal 4096, 8192 and 16384 exactly. Otherwise this stops being a pure refactor. I'm also leaving aside the bigger idea of one shared helper that derives the attribute set for both places. It would remove the duplication entirely, but it goes further than naming the flags. The time flag maps to `GPS_TIME`, and that mapping stays as it is. A test should build packing formats with each flag alone, with all three, and with none. It should check that the advertised attributes and the values decoded by `nextPoint` match each other and match the current results.